The timesheet screens pick between the weekly and monthly sheet, and count attendance statuses, by comparing against bare numbers like 1, 2, 3, 4 and 6. It is easy to mix these up or get one wrong. Give them named, shared meanings so the code reads clearly and stays consistent.

Right now the base timesheet fragment defaults sheetType to the literal 1. The week/month fragment checks for 2 when choosing a month range and for 1 when paging. The host fragment passes 1 or 2 to getNewInstance, and the adapter checks 2 to decide between item.day and item.weekDay. The year fragment compares statusId against 4, 6 and 3. Nothing ties these numbers together, so a typo in one place would silently change behaviour. I'll define named constants in the shared AppConstants class, probably WEEKLY_SHEET, MONTHLY_SHEET, EARLY_OUT, ON_TIME and LATENESS. A shared class fits better than per-class fields because several unrelated classes use the same values.

In this file the only change is the sheetType default plus the import. The values have to stay 1 and 2 so the default stays weekly and saved or passed arguments still match. The week/month fragment also switches its "type" bundle key to KEY_TYPE, and I still need to check where that constant is defined. A test should confirm that a fragment with no arguments still shows the current week and that a monthly instance still spans the month.